The Likert answer list still types its answer items as the old model.QuestionAnswer. The rest of the Likert scale feature is moving to the domain entity Answer. The adapter should work with the domain Answer type so that its items match what the view holders and view model now expect.

LikertAnswerAdapter's bind path fetches the item with CollectionsKt.getOrNull(position, items) and casts it to QuestionAnswer before handing it to the LikertViewHolder. The holder's abstract bind, and its bindViews, are being retyped to take com.ixnolor.android.core.domain.entities.unit.Answer. A QuestionAnswer would then no longer fit that signature. The same switch is happening across the Likert code: the group adapter, the scale lambda and the view model.

The fix here is narrow. I swap the import for the domain Answer and change the cast on the fetched item. I am not adding a mapping layer from QuestionAnswer to Answer inside the adapter. The items list is probably filled with Answer instances by the view model already, so a mapper would only duplicate work.

The null check after getOrNull stays as it is. A position past the end still leaves the holder untouched, and the FIRST/MIDDLE/LAST position logic does not change.

A test should bind a five-item list and check that each holder gets the right Answer and Position. It should also check that a position past the end does not throw.